The message classes in app.messages, DeviceSettings among them, are built on a base class, parser, visitor and stream types with unclear short names (a0_2, u_2, z_2, l_2, p_2) and single-letter methods. This makes them hard to read and keeps them off the standard protobuf-lite runtime that the rest of the app expects. Move them onto that runtime with the usual method names. The wire format, presence-bit behaviour and merge semantics must stay exactly as they are. Promo's AlertDialogFragment also needs a public way to parse a DeviceSettings from a byte array.

Today DeviceSettings extends a0_2 and overrides a(variant, methodToInvoke, arg). That method switches on RecordOpcodeMap.codes indexed through EnumOrdinals.ordinal. The serialization method i(p_2) writes through H, w and z. The size method m() memoizes into c, using L, B, M and N. The parser is u_2, parse errors are g0_2, and unknown fields go through h and k, with b holding the unknown-field set. Each of the ten optional fields has one bit in presenceBits and is written only when that bit is set, even if the field holds its default value. Behaviourally this is a protobuf-lite message, but nothing says so. A caller like promo's AlertDialogFragment cannot use the ordinary parse entry point, because GeneratedMessageLite.parseFrom(T, byte[]) is protected.

My plan is to extend GeneratedMessageLite<DeviceSettings, DeviceSettingsBuilder> and override dynamicMethod(MethodToInvoke, Object, Object). Serialization moves to writeTo(CodedOutputStream) and size to getSerializedSize() backed by memoizedSerializedSize, with unknownFields for the tail. I also add a small public static parser over a byte array that delegates to the protected method with DEFAULT_INSTANCE. I keep the generated-code shape: the opcode switch, the tag loop and the explicit presence bits. I do not rewrite the class around a schema-driven approach, because the sibling messages (TransferRecord, Credentials, SyncBatch) are moving the same way and should stay uniform. The builder becomes a per-message DeviceSettingsBuilder in place of the shared MessageBuilder, so that class has to exist. The switch now reads OpcodeMap.codes, and Credentials previously used BatchOpcodeMap, so I need to confirm one table maps MethodToInvoke ordinals correctly for both. Case 0 and anything above 8 must still reach the default branch.

The visitor calls need care. For ints the old n took (thisValue, otherValue, thisHas, otherHas), while visitInt takes (thisHas, thisValue, otherHas, otherValue). Each int field's arguments have to be reordered, not just renamed. Strings and booleans already use the has/value interleaving. The rule that other's presence bits are ORed in only for the merge visitor stays, now compared against MergeFromVisitor.INSTANCE.

On sizing, the old boolean size call took only the field number. computeBoolSize takes a value too but ignores it, and I'll update the comment to say so. mode_ is written with writeInt32 but sized with computeEnumSize. Since the enum size of an int equals its int32 size, including the ten-byte case for negatives, the memoized size still agrees with the bytes written. The comment warning that each branch must match writeTo stays accurate.

In parsing, the tags are unchanged: 8 through 80, plus 0 to stop. An out-of-range mode value still goes to the unknown fields, now through mergeVarintField(6, value), and is not stored in mode_. Unlisted tags go to parseUnknownField, and a false return ends the loop while keeping the fields read so far. An IOException is still wrapped in InvalidProtocolBufferException carrying only the message, then in RuntimeException, so the cause is always that exception type. The lazy double-checked PARSER init keeps its shape with DefaultInstanceBasedParser, and the static block calls makeImmutable on DEFAULT_INSTANCE.

Tests should pin down several things. A field set to its default value is still written, and an unset field is not. A round trip keeps every presence bit. Parsing an unknown mode value leaves mode_ and its bit untouched and preserves the value in unknownFields on re-serialization. getSerializedSize equals the length of the written bytes, with negative int32 and mode values and both booleans set. Merging with the merge visitor unions the presence bits. Another visitor leaves the bits alone. The new byte-array parse returns the same result as the parser for the same input. A truncated input surfaces as a RuntimeException whose cause is InvalidProtocolBufferException.